Folder tiles in the flip gallery do not show their preview image properly. The tile requests an image that is not its first preview's, and when a load finishes the tile is often never refreshed from the placeholder. Each tile should load and display its first preview.

Today, when a holder has previews, the adapter calls loadDrawable with the row's own sha1 and path. Only after that call does it store the first preview's pair in holder.previewKey and holder.previewValue. So the request is not for the preview the holder remembers. The callback then compares previewKey against its sha1 argument, but it reads the cache by previewValue, so the match test and the cache lookup use different fields. I think previews[0].first is the path and .second is the sha1, which means the match compares a path against a sha1 and probably never succeeds.

I will store previewKey and previewValue first, then load by previewValue as the sha1 and previewKey as the path. In the callback I will match on previewValue against the loaded key. Setting the holder fields before the load also covers a callback that fires during loadDrawable itself. A test should check that a finished load updates every holder sharing that preview sha1, and that rows without previews still get the placeholder.